Several activity tests repeat the same steps to check a failed load: the status layout's fail view appears, tapping it hides it while the retry runs, and it shows again when that fails. The repetition makes the tests noisy and easy to let drift apart. One shared check should express this.

Today the detail screen test for an unknown question fetches the fail view of the status layout with failView and waits for it to show. It then presses the score and submit keys. Only after that does it click retry, assert the view is hidden, and wait for it to show again. MainActivityTest and MessageCenterActivityTest carry the same six lines. I am moving that sequence into AppDriver, next to failView and await, as a helper that takes the status layout. Each test then states the intent in one call. A custom assertion class would be heavier than this suite needs.

In this test the order shifts: the retry cycle now runs before the keys are pressed, not around them. The point of that step is only that the keys score nothing with no question loaded, and the fail view is already showing at that moment, so the order should not matter. The helper still has to pin down all three states: shown, hidden right after the click, and shown again. I need the new static import here, and I should check whether failView, assertFalse and View are still used in this file before touching those imports.